The vertical split transition finishes its split phase in a fixed 500 ms. It should instead take one sixth of the 2500 ms that the effect stays on screen, so the split motion is paced in proportion to the whole effect rather than running as a short fixed burst.

In VerticalSplitAction, the field times holds the number of frames for the split movement. It is computed as AppConfig.frameRate * 500 / 1000, which gives 15 frames at 30 fps and 12 at 25 fps. Each step moves the vertices by deltaVertices, so times sets the speed of the motion. I want the phase to last one sixth of the 2500 ms stay instead. I keep the multiply-first order, frameRate * 2500 / 1000 / 6, so integer division does not throw away precision early. That gives 12 frames at 30 fps and 10 at 25 fps.

The edge case is a low frame rate. Since 1 * 2500 / 1000 is 2, and 2 / 6 is 0, frameRate now has to be at least 3 rather than 2, and the doc comment must say so. If times were 0, the per-frame delta is probably divided by it, so that code still needs a look. A test should check times at 25 and 30 fps and make sure it is never 0 for the supported frame rates.